The privacy dialog no longer compiles. Its clickable terms message still refers to the message text view by an outdated binding name, while the generated binding now uses a different field. The dialog's links and text must keep working under the current naming.

PrivacyDialog builds a SpannableStringBuilder containing clickable spans for the policy parts. It then sets three things on the message view: LinkMovementMethod, so the spans receive taps; a transparent highlight color; and the styled text. It reaches that view through viewDelegate.viewBinding.messageText. The binding field now appears to be tvMessage, probably from the view's id in the layout, so all three accesses fail to resolve. Other screens are being moved to their current binding names in the same way, for example refreshLayout, cusCalendarView and countDownView.

My fix is to rename the three accesses and leave the behaviour as it is. I could rename the layout id back instead, but other code or layouts may rely on the current id. I still need to check that. To verify the fix, the dialog should build, the span links should respond to taps, and no highlight background should appear when a link is pressed.